The repaint loop that drives frame timing still refers to the game canvas by its old class and field names. Those names are unclear and no longer match the rest of the project, which is moving to the new canvas type. This file needs to follow so the project builds again, with frame pacing and repaint behaviour left exactly as they are.

Today `RepaintThread` holds a `gs60bjc2` reference. It loops until `finished` is set and measures the time left until `nextRepaintTime`. When that time drops below 1, the game is not paused and `display` is non-null, it takes the lock from `gs60bjc2.lock` and, under it, stamps the frame start via `setTimestamp`, disarms the deadline to `now + Long.MAX_VALUE` and calls `repaint()` on the display. Otherwise it takes the sleep path. The other classes that hold the canvas, such as `CardDeck`, `MusicPlayerThread` and `TimingCalculator`, are switching to `GameCanvas2`, so this one has to switch as well or it stops compiling.

This is a pure rename. I map `finished` to `renderStop`, `nextRepaintTime` to `nextFrameTime`, `display` to `gameCanvas`, the lock accessor to `GameCanvas2.getRoot` and the timestamp setter to `setFrameStart`. I keep the same lock object (`MusicPlayerThread` also goes through `getRoot`), the same order of writes inside the synchronized block, the same conditions and the same sleep branch. I change no logic here. Some further callers of the old names probably remain elsewhere and still need a check. A test should pin down three things: a repaint fires once the frame deadline passes, nothing fires while paused or while `gameCanvas` is null, and the loop exits when `renderStop` is set.